Device tags cannot currently be requested from the Dart side. Dart should be able to call a host API and receive the tags from every collector. For that, the collected tags must be the pigeon type that the channel's codec can encode.

Today TagCollector.collectTags runs each TagProvider in array order against one shared list of Android.KeyValue. It logs a throwing collector through a logging helper with an unclear name, c2_2, and keeps any tags that collector added before it failed. The pigeon side now carries tags as Android.PayloadHolder, which has a name and a value. A Dart-facing host that returns collectTags directly therefore needs the list to hold that type, so I change the return type here. TagProvider.addTags and TagFactory.createTag move to PayloadHolder as well. I prefer this to converting KeyValue to PayloadHolder at the host boundary, because that would leave two parallel tag types. I also switch the logging to SentryLogcatAdapter.e, whose name says what it does. Collection behaviour stays the same.

Every collector that builds tags has to compile against the new type. That probably holds if they all go through TagFactory, but I still need to check. A Robolectric test should call the collect channel and check several things. A key from each collector should be present, such as build.model, network.type and battery.charge. package.name should match the context's package. When a WIFI network and a 45/100 battery broadcast are faked, the test should see "WIFI" and "45.0".